The Nether Guardian's head pitches the wrong way: when the mob looks down, its head tilts up, and the reverse. Its head should follow the look direction like other mobs do, so its gaze matches where it is actually looking.

In the model's animation setup, Head gets its yaw from netHeadYaw and its pitch from headPitch, both converted from degrees to radians the usual way. Head sits under bone, which carries a half turn about Y. That half turn reverses Head's X axis in model space, so a positive pitch, meaning looking down, ends up tipping the face upward. Yaw is about Y itself, which the half turn leaves in place, so yaw is already right and stays as it is.

I could remove the half turn from bone instead, but that would move the whole mesh and every child part. Negating the pitch alone is the smallest fix. A pitch of zero is unaffected. I'll add a comment explaining the sign.

A test should set a positive pitch, such as 30 degrees. It should then apply Head's rotation and bone's rotation, in the order the pose uses, to the face's +z direction, and check that the result points down in model space. Model space has y pointing down, so the y component should equal sin 30°.